Repository lookups are spelled several different ways across the app. The room view model and the personal info view model go through one entry point and method name. The send-message dialog uses another. The moment uploader and the guild invite dialog mix the two. This makes the code hard to read and search, and it ties callers to a singleton API that is being settled into one form. Every caller that fetches a repository from ReposityManager should use one consistent accessor. Behaviour, requests and results must stay exactly as they are.

In RoomVm, every network-backed loader reaches its repository through `ReposityManager.get().obtainReposity(...)`. That covers `loadGuardWeek`, `loadDailyCoin`, `loadLiveStatus`, `loadAnnounce`, `loadBanner`, `loadAnchorInfo` and the follow call. PersonalInfoVm uses the same spelling. SendMessageDialog uses `ReposityManager.getInstance().getRepository(...)`. UploadMomentHelper and InviteGuildDialog use `getInstance().obtainReposity(...)`. So there are three combinations of singleton accessor and lookup method for what is probably the same operation: return the repository instance for a given class.

I'm settling every call site on `ReposityManager.getInstance().getReposity(...)`. `getInstance()` already appears in several callers and also reads naturally from Java, as InviteGuildDialog shows. Keeping `get()` or `obtainReposity` would still leave one spelling to choose. I also don't want to keep compatibility aliases on the manager. That would let the inconsistency creep back. I still need to confirm how ReposityManager itself ends up exposing `getInstance()` and `getReposity`, and whether the older names remain.

The edit itself is mechanical. Each call keeps its repository class: RoomReposity, LiveReposity, UserReposity or GuildReposity. It also keeps the repository method it invokes, the argument list and the subscribe success and error lambdas. The notable behaviour of those calls stays as it is. `loadLiveStatus` posts true only when living is 0. `loadAnnounce` dispatches nothing for an empty list. `inviteToOrganize` still does `invitedId.toInt()`. The `!!` dereferences in PersonalInfoVm and SendMessageDialog can still throw on null. The one thing to check is whether `getReposity` caches instances the same way the old lookup did. If one created a fresh repository per call and the other reused one, any per-instance state inside a repository could behave differently. I'll compare the two implementations before relying on them being interchangeable.

More files than these use the old spellings. I'll search the whole project for `.get().obtainReposity`, `getRepository(` and `obtainReposity(` and convert each hit. That includes Java callers, which reach the Kotlin side through `getInstance()`. If the manager drops the old methods, the compiler will catch any site I miss. If it keeps them, only the search will.

There is little runtime logic to test here. The build must compile cleanly, and a project-wide search for the old forms should come back empty. A light check is also worthwhile. A view-model test with a fake repository registered for RoomReposity would confirm that `loadDailyCoin` still pushes the result into `coinBeanLiveData`. A similar test would confirm that the follow call still sends "follow" or "cancel" according to `isFollow`. That shows the lookup still resolves to the repository the caller expects.